When the sensitive word list asset can't be opened, building the word map fails because the word list comes back null. The filter should still initialise with no sensitive words, so a missing file never breaks setup. A test should cover this.

Right now readSensitiveWordFile swallows any exception while opening or reading the asset and returns its set, which in this case is null. The comment in initKeyWord already admits that addSensitiveWordToHashMap needs a non-null list. So a context with no sensitive file probably ends in a failure inside the map build rather than a usable filter. I could add a null check in initKeyWord, but fixing the cause in the catch block is cleaner. Each caller of readSensitiveWordFile then gets an empty HashSet instead of null, and the exception is printed so the failure stays visible. The comment in initKeyWord has to change to match.

The test should pin down that initKeyWord returns an empty map when the asset is absent. I'll wrap the Robolectric application in a ContextWrapper whose getAssets returns the system assets. Those probably hold no sensitive file, so opening it fails.